The credit card payment presenter's public methods have names that do not match the payment flow's vocabulary. One says "button clicked", another "program id", another "submit transaction". Callers read them wrongly. They should be renamed to match the consistent naming being applied across the other payment presenters and views.

Right now `CreditCardPresenter` exposes `getPaymentButtonClicked`, which returns the `paymentButtonClicked` string, and `getOrderObject`, which returns `orderObject`. It also exposes `getProgramId`, which returns `programId`. `submitTransaction(double checkoutAmount)` builds a `MarhamApiClient` and a params map and calls `view.setViewsBeforeCallingAPI`. I am renaming only these public methods. The backing fields and the bodies stay as they are, so behaviour does not move and the change stays a pure rename. Renaming the fields as well would widen it for little gain.

Every caller of the four methods has to be updated, probably the credit card screen and anything that reads the order or method. One thing needs care. `VideoConsultationPaymentPresenter` is taking the name `getOrderObject` in the same pass, so I have to check that no call site ends up bound to the wrong presenter. A build plus a run through the Paymob card flow should confirm that the same fields and the same API request are still reached.